When the account-code field in the accounting-event entry (EventoContabilCad, reached from FichaVariacao) is left empty and the user tabs out, the account description must stay blank. Nothing should be looked up, filled in or reported. We need a test that locks this in, since masked fields are now changing how they represent "empty".

Masked fields are changing. EddyFormattedTextField now pads untyped slots with blanks, so an empty masked field no longer reads back as "". ModeloCadastro already learns to treat an all-blank masked value as null. Any handler that reacts to leaving txtCodigo and looks up the account by its text could therefore receive a string of spaces and separators instead of an empty one. That string might match something or raise an error. I haven't confirmed that txtCodigo is masked, or exactly how its exit handler searches, so that still needs a look. Either way, the behaviour a user sees must be pinned down.

I'm adding a focused check to EventoContabilTest rather than changing the screen blindly. Right after inserting, and before any text is set, I trigger Telas.sair on txtCodigo. Then I assert that txtConta's text equals "". This covers the case that padding could break. The existing flow that types 361110100 continues unchanged afterwards. If the check fails, the lookup needs to ignore blank codes once they are unmasked.